Residents need to apply for goods passes (放行条) on a request screen, see their passes listed with status and house, open a pass's detail, and have the house owner agree to a family member's pass. The screens and rows for this feature use data binding, but the app's binder mapper knows nothing about their layouts or about the new bound variables they use. As things stand, these screens would inflate without bindings and show no data. The whole goods-pass flow, from applying to listing to agreeing, should render and work like the existing bound screens.

Today the mapper fills three parallel tables in a static block through add(): layoutIds, a SparseIntArray from the layout resource id to a position; layoutNames; and bindingClasses, which holds the binding class name as a string. The class comment says binding classes are resolved by name, so a layout whose binding class is missing from the build leaves only that layout unbound. The tables are created with a capacity of 19, and there are 19 registrations, from activity_card through upload_images, kept in alphabetical order by layout name. InnerBrLookup maps each BR id to its variable name and holds eight keys, from _all to viewModel. InnerLayoutIdLookup is a HashMap, also sized 19.

The goods-pass feature adds a request screen, a list screen with its item row, a detail screen, and several smaller views: a goods count view, a bottom bar, a detail block, a status block, a goods-category row and a per-goods detail row. None of these layouts is registered, so the mapper has nothing to return for them. Their variables are bottomModel, detailModel, goodsInfo, licence and position, and InnerBrLookup has no entries for those names either. BR itself gets regenerated with these five names, and the existing constants from info onward shift to new numbers. For example, info moves from 2 to 5 and viewModel moves from 7 to 12.

My fix is to register the ten new layouts through add(), placed in the alphabetical order already used, each paired with the binding class its screen code expects. I also add the five variable names to InnerBrLookup, referring to them through the symbolic app.BR fields. Because the lookup uses those names rather than raw numbers, the renumbering does not matter here. The other approach the code suggests is to hand-write a per-layout switch with concrete binding constructors. I am not doing that, because it would lose the by-name resolution the class comment describes, under which one missing class breaks only its own layout. I am also raising the capacity hints to 30 for the three tables, the layout-id map, and to 13 for the BR array. These are only sizing hints, so 30 gives a little room above the ten new layouts.

Several things need care. Some binding class names are unusual, such as LicenceDetailBinding4 and LicenceDetailBinding2 for different layouts. goods_category_item maps to ui.binding2.DatePickerBindingBase, and it is unclear why a category row would use that class. I need to check each string against the class the layout actually generates. If a string is wrong, the by-name lookup probably fails quietly and that one screen just appears blank.

The renumbering of BR also needs a look elsewhere. Any code that stores a BR id as a plain integer instead of the named constant would now point at a different variable.

The Robolectric test GoodsPassTest should pin down the flow end to end. It should confirm that the empty list shows 暂无放行条, and that the submit button 生成放行条 starts disabled and becomes enabled once a fridge is picked. After submitting, the detail screen should show 状态：待使用 and the fridge, and the backend should record the pass under the tenant's mobile. The list adapter should then hold exactly one pass, whose row shows 待使用 and 金桂苑3-301. A second case should cover the owner agreeing to a family member's pass. Together these check that every new layout is actually bound and populated.